The main camera screen never starts the ad SDKs, so no ads can be served from it. When S20MainActivity is created it should initialise advertising with itself as the current activity. A test should confirm this happens during normal startup.

S20MainActivity.onCreate sets the content view and then sets up screen ratio and the camera preview. Nothing in it touches the ad layer. The ads manager, sManager, keeps a static mCurrentActivity, and probably needs initSDK called with a live activity before it can show anything. I plan to call sManager.initSDK(this) in onCreate, right after setContentView and before the camera work. That way it runs once per creation. It does not run on every resume, and it does not wait on whether the camera opens. Doing it at application level would not give the SDK an activity context. The ordering near setContentView is my choice; whether initSDK depends on the layout still needs a look.

In the existing S20MainActivityTest startup test, I'll assert that after the controller starts the activity, mCurrentActivity on sManager is that same activity instance. I'll read the field with Robolectric's ReflectionHelpers.getStaticField because it is probably not public. Using assertSame pins identity, not just non-null. Because the field is static, a stale value from an earlier test could hide a regression. Comparing identity with the newly created activity avoids that.